Screens bind their loading, empty and error state pages through a grab-bag of helpers. Some are called as view extensions, others as plain functions, and they go by names like bindLoadSir, loadSir, initLoadService and initLoadSir. Error display is split the same way, across showErrorState and showLoadError. The goal is one consistent way for every activity and dialog to attach a state page and show an error. That makes the screens easier to read and keeps their retry behaviour the same everywhere.

Today NewUseHelpActivity attaches its state page with the extension bindLoadSir on mDatabind.list.listLayout. The retry callback calls loadData(). On a failed result it calls loadSir.showErrorState(result.errorMsg), which swaps the list area for the error page. Other screens do the same thing through different entry points. Some call bindLoadService as a receiver extension and some call initLoadService, initLoadSir or loadSir. For errors, one screen uses showLoadError. No single screen is wrong, but the spread of names makes it unclear which helper to pick. It also makes it hard to tell whether the variants differ at all.

I'll standardise on one function, bindLoadService(target) with an optional retry lambda. I prefer it over the extension form because several callers already pass the view as an argument. Errors go through showError, which takes an optional message. This activity must keep passing result.errorMsg, and keep its retry wired to loadData(). The retry lambda must stay optional, because some screens bind with no retry at all. Every call site and import in the project has to move together, and the old helper definitions in the ext package probably need removing or merging. That part still needs a look. A test should confirm that failure shows the error page with the message and that retry reruns loadData.